The view-binding code in the product detail helper casts every result of `ViewFinder.get` by hand, e.g. `(TextView) ViewFinder.get(topView, R.id.tv_pd_name)`. These casts repeat the type that the field already declares, make the lookups noisy, and are now redundant because the lookup helper can supply the target type itself. The same pattern appears in the shop list and flash-sale helpers. I want these lookups to read cleanly, without explicit casts. Every view should still bind to the same id and field, and behaviour should stay exactly the same.

Right now `findBuId` fills each field from `topView` through `ViewFinder.get`, casting every result explicitly to `TextView` or `LinearLayout`. It then adds click listeners to `mTextViewLike`, `mTextViewRanking`, `mLinearLayoutShowWindow` and `mTextViewMone`, and sets `mTextViewProductCount` to "1". The casts are only there because the helper was presumably declared to return a plain `View`. I still need to check that `ViewFinder.get` is, or is being made, generic over the return type, something like `<T extends View> T get(View, int)`. If it is, assigning its result to a field of type `TextView` or `LinearLayout` lets the compiler infer the type, so the casts can go.

I'm keeping the helper call and only dropping the casts. I won't switch to `topView.findViewById` or bring in a binding library. `ViewFinder` may do caching or other work I don't want to lose, and other helpers use the same call, so this stays a mechanical cleanup. The ids, the fields, the order of assignments, and the listener and text setup all stay as they are.

One thing to keep in mind is that removing the casts doesn't make anything more type-checked. A generic return type just moves the unchecked cast inside the helper. If an id points to a view of a different type, the app still fails at runtime with a class cast error when the value is assigned, the same as before. So I shouldn't expect the compiler to catch a wrong id and field pairing. A call whose result is used in an expression without a target type, such as a chained method call, might infer `View` or fail to compile. In this method every result goes straight into a typed field, so that can't happen here. The same cleanup is needed in the shop assist code for checkboxes, image views, text views and layouts, and in the flash-sale title items. The existing `View lineView = ViewFinder.get(...)` there already works without a cast.

For verification, the main check is that the project compiles with no casts left at these call sites. Beyond that, opening the product detail screen should show the name, price and appraisal views filled in as before, "1" as the product count, and working taps on like, ranking, the show-window layout and the "more" text.